The shared helper class in app.common is named DateUtils, but the helpers callers use from it have nothing to do with dates. They append a suffix to a number, concatenate two strings, and fold a field into a hash. Anyone reading TaskRunnable, LocationData or Step is misled about what these calls do. A rotation task class in app.setup also carries an unclear numbered name. Both should have names that match what they do, with no change in behaviour.

In TaskRunnable, the duration label uses DateUtils.withSuffix when there are no whole minutes. The crash summary uses DateUtils.concat to prefix "Old: " to crash messages an hour old or older. The debug pulse line uses it to build "FAILED: " plus the error. In LocationData and Step, hashCode folds fields in through DateUtils.appendHash with a factor of 31. None of these helpers touch dates, so the class name points readers the wrong way. I think that is the whole problem here. The calls themselves are correct.

I'm renaming the class to KotlinHelpers rather than splitting the helpers into separate string and hash utilities. A rename keeps every signature and call shape the same, and the change stays mechanical. Splitting would scatter the helpers for little gain. I could also leave the class alone and add comments at each call site, but that fixes only the sites I remember to annotate. While I'm at it, I'll rename ViewRotationTask2 to ScreenRotationTask. Its comment says mode 0 rotates an image about its centre and any other mode resizes and rotates the view to fill the screen. NativePlaybackActivity posts it with mode 1 on the root, so the screen-filling name fits how it is used there. The class name and constructor change together, and so does the import in NativePlaybackActivity.

Every import of app.common.DateUtils has to switch: TaskRunnable, LocationData, Step, and probably other callers I still need to search for, including any Kotlin files. Nothing should behave differently. Tests should pin down that 135 seconds still reads "2m 15s" and 45 seconds reads "45s". They should also check that an old crash gets the "Old: " prefix, a failed pulse reads "FAILED: " plus the error, and equal LocationData and Step values still hash equally.